When a migration run in MigracionDeExpedientes fails before a database connection has been obtained, the error handlers still try to record a "PROCESADO_CON_ERROR" status row through that missing connection. The real failure is then likely masked by a secondary error, and the rollback message may never be written to the log. Early failures should be reported cleanly: the original error message should reach the log and follow the normal rethrow path, with no extra failure from the status-recording step.

Each of the three catch blocks here calls insertarExpedienteEstado(conn, ultimoExpedienteProcesado, "PROCESADO_CON_ERROR", ...) first. Then it appends the exception message and the LOG_MIG_ROLLBACK text to log. The comment says the failure may come before the loop, when ultimoExpedienteProcesado is still empty. The same early path can probably also leave conn null, for example when opening the connection is the thing that failed. If so, passing a null conn to insertarExpedienteEstado probably ends in a NullPointerException inside it. That exception is not a SQLException, so it escapes the handler's own inner catch. The log lines and the message lookup after it are skipped, and the caller sees the NPE instead of the original exception.

The narrowest fix is to guard only the status-recording call with a null check on conn, in all three handlers. The logging and rethrow behaviour stay as they are. I could move the check inside insertarExpedienteEstado, but that hides a null connection from every other caller. Opening a fresh connection just to record the error would change the transaction semantics the rollback comment relies on. The sibling classes have the same handler shape and get the same guard. That includes MigracionDeExpedientesInterna, MigracionDeExpedientesDesdeFrm, DesdeForm, DesdeFormulario and VinculacionExpedientesDesdeFrm.

A test should force a failure before conn is assigned. It should check that the exception the caller receives carries the original message, not an NPE, and that log contains the message and the rollback text. A second case, with a valid connection, should check that the error row is still inserted.